The task/sign request code still uses bare numbers for protocol values: module ids 1, 2 and 3 for account, sign and task, and sign progress values 1 and 2 when deciding which day and coin amount to report. The same numbers also appear in the login and sign-presenter code. Readers have to rely on comments to know what each number means, and a typo would go unnoticed. The request code should use named values that say what they mean, and every request must send exactly the same values as it does today.

In HttpSynRequest the task report and the sign report each build a params map and put a literal moduleId: 3 for the task path and 2 for the sign path. The three loaders, getAccountMoudle, getSignMoudle and getTaskMoudle, pass 1, 2 and 3 to ConfigManager.getModuleConfig. Only a comment, "Module ids: 1 account, 2 sign, 3 task", explains these numbers. The sign report branches on tasks.getProgress() == 1, which sends signDays + 1 with the base coin, and == 2, which sends signDays with the incentive coin. Any other progress value sends neither taskId nor coin. The code works, but its meaning lives in comments, and nothing ties the 2 in the sign report to the 2 in getSignMoudle.

I will swap each literal for a named constant. The module ids go through ConfigData.ModuleId with ACCOUNT, SIGN and TASK, because that belongs to the config layer, which owns getModuleConfig. The progress values go through SDKConstants with STATUS_PROGRESS_HASSIGN and STATUS_PROGRESS_HASREWARD. The task presenter checks the unsigned state and sets the signed state on the local copy before it sends the sign request, so it needs STATUS_PROGRESS_UNSIGN and STATUS_PROGRESS_HASSIGN from the same place. That way both ends of the progress flow use one vocabulary. I could instead add private constants inside HttpSynRequest, but the presenter would then keep its own copies, which is the duplication I am trying to remove.

This is a pure rename, so each constant's value has to equal the literal it replaces: ACCOUNT 1, SIGN 2, TASK 3, and UNSIGN, HASSIGN and HASREWARD 0, 1 and 2. I need to open ConfigData and SDKConstants and confirm those values. I also need to check the types. params is a Map<String, Object>, so a literal 3 autoboxes to Integer. If ModuleId.TASK were a long, a String or an enum, the map would hold something else and the JSON body could change. The constants should be plain ints so the wire format stays the same. The progress comparisons use ==, so int constants also keep those checks as plain numeric equality.

The branch structure of the sign report stays as it is. Progress 1 still sends signDays + 1 with getCoin(), and progress 2 still sends signDays with getIncentiveCoin(). Any other progress value still falls through with no taskId and no coin, while progress itself is still sent. I will keep the comment that explains this example, since the constant names do not show the off-by-one in taskId.

Two new imports are needed, ConfigData and SDKConstants. Other files use the same literals. WechatHelper's setPlatform(1) should become LoginInfo.LOGIN_TYPE_WECHAT. In LoginInfoDao, the isLogin 1 and 0 used in the query and in the logout update should become LoginInfo.IS_LOGIN_TRUE and IS_LOGIN_FALSE. Those constants also need a value check. The "isLogin = ?" selection string itself stays as it is.

A test should capture the params map for the task report and for each sign progress case. It should assert that moduleId is Integer 3 or 2, that progress 1 produces taskId signDays + 1 with the base coin, that progress 2 produces signDays with the incentive coin, and that any other progress omits both. It should also check that each loader asks getModuleConfig for 1, 2 or 3 respectively.